The autofill activity has fallen out of step with the rest of the autofill code. It still reads the form's and draft's domain under an old accessor and field name, and it looks up an item's linked apps through an older helper. Meanwhile the dataset builder and the save task have moved to the web-domain naming and the item-app-links helper. The activity needs to use the same model so the module builds and all paths agree on which logins match. Nothing users see should change. Callers such as the save UI also need a way to get the requesting app's display label from the activity.

Right now the activity gets a request's domain in three places. The fill path calls form.getDomain() and, when that is non-null, marks the selection as nativeApp if LookalikeDetector.matches rejects the login's url. The save path reads draft.domain. It uses that to pick an existing login with the same username: a url match for web drafts, or for domain-less drafts a package listed among the item's linked apps through LinkedApps.packagesOf and not in ExcludedApps.PACKAGES. It also uses draft.domain as the label, falling back to draft.appLabel. The domain accessor used when no domain is present also starts from form.getDomain().

The rest of the autofill code now works with the form under its web-domain name. AutofillDatasets takes an AutofillForm and checks linked apps through app.support2.ItemAppLinks.androidApps. SaveTask reads account.webDomain. The activity is the one place still on the old names. So I'm renaming, not changing behavior: form.webDomain() wherever getDomain() was called, draft.webDomain wherever draft.domain was read, and ItemAppLinks.androidApps(item) in place of LinkedApps.packagesOf(item). I'll swap the import to match. I'm not keeping an adapter that forwards the old names, because then two spellings of the same fact would stay alive. The excluded-package check stays on ExcludedApps.PACKAGES, which the other autofill code also uses.

The save UI also wants the requesting app's label. AutofillDatasets already knows how to turn a package into a label, so I'll add a small getAppName on the activity that calls AutofillDatasets.getAppLabel with the form's packageName. That is better than having callers rebuild the lookup. Unlike the other accessors, it reads this.form directly, without the throwUninitializedPropertyAccessException guard. Callers should only use it once the form has been set, and that is worth a look at the call sites.

The edge cases stay the same in meaning, and I want to keep them intact. A domain-less request never sets nativeApp. A web draft whose url fails the lookalike check falls through and is then skipped, because its domain is non-null. A domain-less draft from an excluded package never updates an existing login. The label still falls back to the app label when there is no web domain. I should confirm that webDomain() returns the same value getDomain() did, and that androidApps returns the same package set packagesOf did. The vault import change in AutofillDatasets, which now keys recent autofills by item id with the vault's tenant and workspace ids, is separate and doesn't touch this file's logic.

Tests should pin down the following. A web draft updates a same-username login whose url passes LookalikeDetector.matches, and skips one that fails. A domain-less draft from package p updates a login linked to p, unless p is in ExcludedApps.PACKAGES. The save label shows the web domain, or the app label when there is no domain. nativeApp is set only for a form with a domain and a mismatched url. getAppName returns the label for the form's package.